The files screen tests leave two user paths uncovered. One is pull-to-refresh after navigating back to the root, which should pick up a file created while the user was away. The other is sharing a file from inside a local-drive folder, which should hand off a send intent carrying a content URI. Without tests, either path could break unnoticed.

In the first test, the flow presses back to the root and waits for "Pics" and "b.txt" to be listed, then presses back again. The scenario never checks that a refresh at that point reloads the listing. I want to trigger the refresh the way the swipe layout would, by calling onRefresh on a FilesFragmentRefreshListener built from the fragment. After that I wait for "new.txt" to join the list. The listing should then read "Pics", "b.txt", "new.txt", which I assume is the order the fragment sorts in. I also assume new.txt already exists on disk by this point in the scenario, probably created earlier in the test without the cached listing being reloaded. That is worth confirming.

In the second test, after opening the local drive, I click into "Pics" and wait for "c.png". Then I invoke ContextMenuCallback with the share item on the single current file. Robolectric's shadowOf(activity).nextStartedActivity should capture a chooser. Its EXTRA_INTENT must be ACTION_SEND, and its data must use the "content" scheme rather than "file". Afterwards I press back and wait for the root listing, so the existing delete step on "Pics" still runs against the same state as before. Only the test changes; no production code does.